The city search screen can crash or show the wrong list while the user types quickly. The search runs in the background but changes the shared result list and search-mode flag that the UI thread reads at the same moment. A search that finishes after the screen is gone should do nothing. Separately, a failure to parse the city config is swallowed silently and should at least be logged.

Today the background step of `CitySearchTask` clears `searchResults`, sets `inSearchMode`, and adds matches, all off the main thread. Those are activity fields that the adapter and `onPostExecute` read. Typing starts overlapping tasks, so one task can clear the list while another fills it, or while the list view is drawing from it. That can lead to concurrent modification errors, or results that mix two queries. The `lock` is only held in `onPostExecute`, so the write in the background step is not covered by it. Wrapping the loop in the lock would also block the UI thread for the length of the search. Instead, each task gets its own match list and its own search flag. Only in `onPostExecute`, on the main thread, do I assign them to `searchResults` and `inSearchMode`, so the fields change in one place on one thread. This assigns a new list rather than copying into the old one, so `searchResults` must be assignable, not final; I still need to check that.

If `listView` is null, the task returns early without touching anything. I also add a `Log.e` to the empty catch in the config parsing. A test should type several queries fast and check that the list shows exactly the last query's matches. A test with an empty query should check that the full sectioned list comes back.